When a local bundle is no longer in the server list, the cleanup deletes the stored image path and a folder built from the zip name without checking where they point. An odd, relative or null stored value can remove files outside the app's PhotoMix folder. Cleanup should delete only inside that folder.

In the branch where `flag` is false, the update takes `local.getImg()` and passes it straight to `FileUtils.deleteFile`, even when it is null. It then takes `local.getZip()`, cuts off the ".zip" suffix, and deletes `getSDPath() + "PhotoMix/bundle/" + strDir`. Both values come from stored bundle metadata, so a name with ".." segments, or an image path pointing somewhere else, sends the delete outside the app's own area. I want each delete guarded by a containment check: the image must resolve under the PhotoMix root, and the bundle folder under PhotoMix/bundle. Filtering out ".." by string matching alone would miss other spellings of the same path, so the check should compare resolved canonical paths. I'll add it as a helper in this class if one isn't already there.

A null image path should simply be skipped. The zip handling is otherwise unchanged. Tests should cover a normal bundle being deleted and a ".." zip name being left alone. They should also cover an absolute image path outside PhotoMix, a null image path, and a zip name that reduces to the bundle root itself. For that last case I need to decide whether the helper treats the root as inside.